The constructor of VerifyIdDialog names its parameters LoginListener, UserId and SessionId. These capitalized names read like type names, and LoginListener even matches its own type's name. They should follow normal Java lowerCamelCase so the code is easier to read, and nothing about the dialog's behaviour should change.

Right now the constructor takes (Context context, LoginListener LoginListener, String UserId, String SessionId) and copies them into mListener, mUserId and mSessionId. It compiles, but a parameter named the same as its type is confusing, and the capitalized names break the convention the rest of the class uses (context, mContext). The same cleanup is going on elsewhere: UserAdapter's login callbacks still log with "arg0." prefixes and take an arg0 parameter in onFailed, and those become userInfo and message. So the whole job is naming.

I'll rename the three parameters to loginListener, userId and sessionId and update the assignments. I'll keep the m-prefixed fields rather than switching to this.field style, because the class already uses that pattern. Parameter names are not part of the call signature, so callers need no change. The descHtmlStr text and the superclass theme stay as they are. No new test is needed. Compiling and checking that the fields still get the right values is enough.